The sprite component's render-mode state uses opaque names: flags R, Q and S, and extras A and B. Call sites like the boss demon laser and the parallax background are hard to read. These should carry descriptive names that say what each one controls, with behaviour unchanged.

SpriteComponent carries three booleans and two floats that SpriteRenderSystem interprets. flagR means the sprite fades with alpha 1 − t² until t passes the laser quantity value, and flagQ then marks the fade as finished. flagS means a ground strip that scrolls left and wraps. extraA is the hit-blink timer, and extraB is the fade time. Only a comment explains the mapping, so in this entity factory, setFlagR on the laser bullet and setFlagS on the parallax background say nothing to a reader. I am renaming them to fading, fadeDone, scrolling, blinkTime and fadeTime. I am renaming the accessors rather than adding wrappers, so that no cryptic alias survives.

This is a pure rename. Logic, thresholds and the scroll rate stay as they are. In the renderer I also rename the local __X to overhang.

Every caller of the old accessors has to follow. That includes places probably outside the factory and renderer that read isFlagQ to remove a finished laser, and those still need a look. A compile pass catches any I miss. Existing rendering tests should pass untouched.